Code across the app reaches the EventManager singleton through several different accessors. This file uses INSTANCE, while other places use get(), instance and obtainInstance(). The inconsistency makes call sites harder to read and search, and it keeps the redundant entry points alive. Every caller should go through one accessor, getInstance(), and the behaviour of the download and interrupt work must stay unchanged.

In EventViewModel, four launches on viewModelScope take EventManager.INSTANCE.downloadDispatcher as their context. They are in resumeDownloadTask, the downloadWorkJob launch, the interruptWorkJob launch, and the continue callback of the NormalDialog, which calls AppCallManager.instance.continueTasks. Other files reach the same object through get(), instance or obtainInstance(). I want a single spelling, getInstance(), so every use of the manager looks the same and the other accessors can probably be retired later. That only works if every call site is switched, so AppCallManager, the install helpers, InterruptWork, MigrationDataService, the fragments and the adapter all change together. I still need to grep for any remaining INSTANCE, get(), instance or obtainInstance() uses before touching the accessors themselves.

This is only a rename of how the singleton is reached. I assume each old accessor hands back the same object getInstance() returns, but I still need to check that in EventManager. If one of them built a separate instance, the switch would change which downloadDispatcher the loops run on. The ordering stays as it is: cancelling downloadWorkJob and interruptWorkJob before relaunching still means only the latest loop posts. A test should check that resumeDownloadTask still resumes tasks and then starts both work loops, and that the download and interrupt work post their events as before. The project also has to compile with no leftover references to the old accessors.